The branding pack payment step is not reachable from the navigation graph, and its route class carries a generic payment-method name that hides its branding purpose. Branding checkout needs to work end to end, even when no pack id is available.

The class here wraps PaymentMethodScreen for a branding pack. It pulls the price, cart items, pack id and brief from BrandingViewModel, then routes the order summary step to branding orders. Its name, PaymentMethodRoute, reads like the general payment-method route, and a class of that name probably already exists or is expected elsewhere. That would make re-enabling the commented-out "branding_payment" entry in the nav graph ambiguous. So I am renaming it to BrandingPaymentRoute. Its behaviour stays as it is, with no second generic route beside it. Every reference to the old name needs checking, including the nav graph entry that will invoke it.

vm.packId() appears to return a nullable value. If the user reaches payment without a selected pack, a null would flow into the order data. I am coercing it with orEmpty(), so downstream code always gets a String. A test should pin down that a missing pack id yields an empty string rather than a crash. Whether the order should then be blocked still needs a look.